The zanalytics module still builds against the old support-library and android.databinding packages. The rest of the app is moving to AndroidX, and mixing the two breaks compilation. This binding class needs to compile cleanly against the AndroidX artifacts, with no change in behaviour.

This class sits in com.zoho.zanalytics. It imports DataBindingComponent, DataBindingUtil, ViewDataBinding, ImageViewBindingAdapter and ViewBindingAdapter from android.databinding, and NonNull and Nullable from android.support.annotation. Once the project depends on AndroidX, those packages no longer resolve. The fix is to point each import at its AndroidX equivalent: androidx.databinding for the binding types and adapters, androidx.annotation for the annotations. The class names are the same, so the body of the file should compile unchanged against the new packages.

I could have regenerated the binding by letting the data-binding compiler run fresh. But the sibling classes here are hand-maintained and need the same treatment. VersionAlertBinding also has an unclear `bo` type that should become IncludedLayouts. So I'll do a consistent manual mapping across the module. Other files need similar work: Toolbar, RecyclerView, Fragment and Snackbar move to their androidx and material packages. The real check is that the module builds and each layout still inflates and binds.